The playback screen's view binding class does not build: every view lookup in its bind method refers to R.ViewIds, which does not resolve, so the module fails to compile and the screen cannot open. Related binding classes for the main playback screen, the tracking fragment and the playback settings dialog have the same problem, using R.ViewIds or R.idViews. The bindings should point at the real resource ids so the project compiles, each view is found by its declared id, and a missing view is still reported by its own id, in the same order as today.

In PlaybackActivityTempBinding, the bind method runs a labeled missingId block. Before each ViewBindings.findChildViewById call it stores a resource id in the local id, and if the lookup returns null it breaks out so the code after the block can report that id. The ids come from R.ViewIds.appBarLayout, R.ViewIds.btnMapType, R.ViewIds.map_container and so on. Android puts view ids in the nested R.id class, and probably nothing named ViewIds exists, which would explain why these references fail to resolve. I still need to confirm that no such class is declared anywhere.

The fix is to reference R.id with each name kept exactly as it is, including the snake_case ones such as lay_playback_seek_bar, map_container and panel_top_tool_tip. Those names must match the android:id values in the layout XML, so I should not turn them into camelCase just because the Java field names are camelCase. An alias class called ViewIds that mirrors R.id might look like the smaller change, but R is produced from the resources, so I have no place to add it, and the alias would be a second list of ids that could drift. Pointing straight at R.id removes the problem at its source.

The lookup order, the variable types, the break-on-null logic and the two included layouts all stay as they are. LayLiveTrackingMapFilterBinding.bind and LayPlaybackSeekBarBinding.bind still run right after their include is found, so a failure inside an include still names a view in that include. Those two binding classes probably contain the same bad references and need a look. ActivityPlaybackBinding (which uses R.idViews), FragmentTrackingBinding and DialogPlaybackSettingBinding need the same substitution, and I should search the project for any other ViewIds or idViews references. After that, a clean build of the module is the first check.

A test should inflate the playback layout, call bind, and assert that every field, including the two include bindings, is not null. A second test should bind a layout with one required view missing, for example tvKm, and check that the reported failure names that id. That confirms the id recorded before each lookup matches the view being looked up, and that the reporting order has not changed.